In the home screen fragment, the code that handles the banner response and the hot-doctor response names its lists "listHospital", and the grid item filler calls its parent view "hotCity". Neither name matches what the data is, which is banners, doctors and a generic parent view. Anyone reading or changing the home screen is misled into thinking hospital or city data flows through these paths. I want the names in these handlers to say what they hold, with no change to how the banner pager or the hot-doctor grid behaves.

The two async callbacks in HomeFragment both pull "data" out of the response map into a local called listHospital. In the first, the entries are copied one by one into urls and then PagerAd() rebuilds the banner pager, so those maps are banners. In the second, the list sizes the horizontal hotDoctorGridView, sets its column count and is handed to hotDoctorGridAdapter.cleanAddAll, so those maps are doctors. The adapter's fillView takes a ViewGroup named hotCity that it never relates to cities. The names probably came from copying another handler and never got updated.

The fix is purely naming. In the banner callback I will call the list bannerList and the loop variable banner, replacing the generic map1. In the doctor callback the list becomes doctorList and listHospitalSize becomes doctorCount. That count is the figure multiplied by (100 + 2) * density for the grid width and passed to setNumColumns, and the rename makes the existing comment about "5 doctors" read naturally. The fillView parameter becomes parent, which is the usual name for an adapter's container argument. I thought about pulling the shared "status == 200 then read data" pattern into a helper, since both callbacks repeat it. That would change structure and go beyond a clarity fix, so I will leave it alone.

Behaviour must not move. The banner path still clears urls before checking CollectionUtil.isValid, so an empty response still leaves the old pager views in place, as the existing comment says. The doctor path still does nothing when the list is invalid. The click listener's inner map parameter and the outer onPostExecute map are unaffected. The System.out.println in fillView stays as it is, because removing it is a separate decision.

Only local variables and a parameter are renamed, so no other file should need edits. The parameter rename in fillView does not change the method's signature as far as overriding is concerned. I still need to confirm that nothing else in these method bodies refers to the old names, such as a later use of listHospital I might miss, so the file compiles cleanly.

No new behaviour needs a test. Any check should confirm three things: a 200 response with banners still fills urls and rebuilds the pager, a doctor list of n entries still yields n columns and a width of n * 102 * density, and empty responses leave both views untouched.